The feed list's top banner and like buttons misbehave once rows get recycled. The banner's auto-scroll keeps ticking every five seconds after the banner has scrolled off screen. Each rebind of the banner stacks up another page-change listener, so page-selection handling runs more than once. Tapping like and then scrolling can update the count and icon on a different feed that now occupies that row, and quick repeated taps can send several like requests. The banner should only auto-advance while visible, and each like should affect only its own feed, once.

Today the banner holder's bind sets up the ViewPager2 and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. Nothing ever unregisters it. The auto-scroll is a Runnable on autoScrollHandler that reposts itself every 5000 ms. The bind code clears the pending runnable before starting again, so rebinding alone does not produce two loops. But nothing stops the loop when the holder is detached. A banner that has scrolled away keeps calling setCurrentItem on the main thread indefinitely.

The listener leak is simple to fix. I'll keep the callback in a field, pageChangeCallback, unregister the old one if it exists, and then register the new one. That keeps the existing onPageSelected logic as it is, including currentPage updates and the wrap handling. I considered registering once in the constructor, but the callback closes over bind-time state such as bannerAdapter. Replacing it per bind is the smaller, more faithful change.

For auto-scroll I'll tie the loop to window attachment using the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks. On attach, if the holder's handler exists, I remove any pending runnable and post a new one with the same 5000 ms delay. The remove-then-post means attach never starts a second loop alongside one that bind already started. On detach I remove the callbacks. As a backstop, the runnable itself returns early when itemView.isAttachedToWindow() is false, next to the existing empty-adapter guard. That ends the loop if a tick is already queued at detach time, and attach restarts it. The null check on autoScrollHandler matters because attach can in principle happen before the holder has been bound. I prefer these adapter hooks over a lifecycle observer because they match RecyclerView's own notion of what is on screen.

The like button has two problems. The task callback writes to labLikeCnt and btnLike of whichever feed the holder now shows, because the closure captures the views, not the binding. And bIsLiked is only set after the task reports success, so taps during the request each start another SetRecordLikeNewTask. I'll record the currently bound Feed in a boundFeed field set in setFeedData. The callback still mutates the Feed model, setting bIsLiked and incrementing like_cnt, so the data stays correct whichever row it lands in. It only touches the views if boundFeed is still that same instance. When the feed is rebound later, setFeedData probably renders the updated count and icon from the model, though I should confirm it reads those fields.

To stop repeat taps, I'll disable btnLike when a request starts. It is re-enabled in the callback whether the like succeeded or not, but only if the holder still shows that feed. setFeedData always re-enables the button at bind time, so a holder recycled mid-request doesn't carry a disabled button into another feed. A failed like leaves bIsLiked false, so the user can retry.

Tests should check several things. Rebinding the banner several times leaves exactly one active page-change callback. Detaching the banner stops setCurrentItem calls, and reattaching resumes them after the same delay without doubling the rate. A like completion that arrives after the holder is rebound to another feed leaves that feed's views unchanged while still updating the original model. A second tap while a request is in flight starts no new task, and the button is usable again after a failed request.